The Q&A center screen hosts its city Q&A and boutique Q&A tabs in a view pager, but it currently uses the project's generic shared page adapter. That adapter probably does not handle this screen's tab pages the way other resource-index style screens do. The pages should be served by the adapter meant for this kind of indexed tab screen, so the Q&A center behaves consistently with them and keeps working with the tab indicator.

Right now QaCenterFragment builds a list holding CityQaFragment and BoutinQaFragment, wraps it in a CommonPageAdapter built from getChildFragmentManager(), and sets that on vpQaPager before initNavigator() wires up the magic indicator. The child fragment manager is correct and should stay, since it ties the page fragments to this fragment's lifecycle. What I want to swap is only the adapter class: ResourceIndexPageAdapter in com.pribetia.widgets takes the same constructor arguments, a fragment manager and a fragment list, so it can drop in without touching how the list is built or how the navigator is set up. I still need to check in that class how it behaves with tab pages, and whether it does anything different from CommonPageAdapter about page titles or page state.

Beyond the import and the constructor call, the field type has to change too. I plan to keep the field name mCommonPageAdapter to limit churn, even though it no longer matches the type. I should search for other uses of this field inside the fragment, and for other screens that still rely on CommonPageAdapter. A check should confirm that both tabs still show, that swiping stays in step with the indicator, and that the pages survive the fragment being recreated.